Several fields in the controller's haptic path have names that say nothing about their role. The activity's `DecoderCallback` is called `statusReceiver`, but it plays haptic pulses. The `UdpState` listener that plays host haptic requests is called `inputListener`, and the session's haptic target is called `sender`. These names mislead anyone who reads or changes the haptics code. The fields should be named after what they do, and behaviour should not change.

In `ControllerActivity`, `statusReceiver` holds a `DecoderCallback`. Its uses are `PadEventListener` calling `pulse()` and `ControllerCallbacks` fetching it to play a pattern, amplitude and duration, so it is really the haptics player. `UdpState.inputListener` is an `AckSender` that `SizeDispatch` calls only for `playHaptic`. `RemotePadSession.sender` is the `DatagramSink` that receives `playHaptic` when a haptic packet arrives. I will rename them to `haptics`, `hapticListener` and `hapticSink`. A plain rename fits better than splitting or retyping them, because each field has a single role already.

Since the fields are public, every reference has to move together. That covers the activity's assignment and its wiring of `connection.hapticListener`, `ControllerCallbacks`, `PadEventListener`, `SizeDispatch` and its header comment, `UdpState`'s constructor, `RemotePadSession`'s constructor and packet handling, and `RemotePadSessionTest`. A wider search for other readers is still worth doing. The existing test already wires itself as the haptic listener, so it should keep pinning that a haptic packet reaches `playHaptic` with its pattern, amplitude and duration intact.